The gradient fill helpers in Gradients use a confusing parameter name, `f`, for the Graphics2D they draw on, and `fillLinearGradient` misspells its flag as `ciclic`. Readers and IDE hints get unclear names. The parameters should use the conventional `g` and the correctly spelled `cyclic`, matching how graphics parameters are named elsewhere. Behaviour must stay exactly the same.

Right now `fillLinearGradient` and `fillGradientShape` both take a Graphics2D called `f`. Each saves the current paint, sets its gradient, fills the shape and puts the old paint back. `fillLinearGradient` also passes a boolean named `ciclic` straight into the GradientPaint constructor. Nothing is wrong at run time. The names just read badly: `f` suggests a font or frame, and `ciclic` is a typo of the Java API's own `cyclic`. The same kind of cleanup is going on in other classes too, such as `egg` becoming `g` in TextRun's paint and `edt` becoming `dtde` in TableEditor's drop, so I am following that convention.

Java parameter names are not part of a method's signature, so callers need no changes and the public API stays binary compatible. I will rename every use inside both method bodies, including the getPaint, setPaint and fill calls, so none is left pointing at `f`. The existing comments still hold, since the paint-restore behaviour and the null-paint check in `fillGradientShape` stay as they are. A rendering test is hardly needed, though a quick compile and a check of any existing gradient output make sure nothing changed.